The drone media gallery adapter no longer compiles. The media and photo-mode helpers it relies on are now called as functions: being a video, thermal, corrupted, a media group, a photo group, having a DNG resource, and the duration. The holder's thumbnail request is also now assigned directly. This adapter still uses the old property-style and setter forms. Bring it in line with the other gallery adapters so the module builds again, without changing what each tile shows.

Right now `bindItem` resets the holder, starts a thumbnail fetch through `setThumbnailRequest(...)`, and then reads `isVideo`, `hasDngResource`, `isThermal`, `isCorrupted`, `isMediaGroup` and `duration` as properties. It passes `photoMode` into a free `isPhotoGroup(...)` and calls `getDrawableIcon(this, context)` with the item given explicitly. The sibling adapters have already moved to the new forms: `MediaItemAdapter` calls `isVideo()`, `isCorrupted()`, `getDuration()` and `photoMode.isPhotoGroup()`, calls `getDrawableIcon(context)` on the item, and assigns `thumbnailRequest = ...`, and `PanoramaMediaAdapter` calls `isCorrupted()` and assigns `thumbnailRequest = ...`. This file is out of step, so it probably fails to compile against the reworked extensions. The fix is mechanical. I call each helper as a function. I use `photoMode.isPhotoGroup()` as a receiver extension. I call `getDrawableIcon` with only the context, since the item is already the receiver inside `with(media)`. I assign `thumbnailRequest` directly, as the other holders do.

Behaviour has to stay the same. The play button still shows only for video. The photo-group icon still wins over the DNG icon, and with neither the badge stays null. The duration is still enabled only for a single video that is not a media group. The thermal and error badges still follow their flags. `setDownloadStatus` here uses positional arguments, so the renamed parameters elsewhere probably don't affect it, but I will confirm that. A binding test should cover a video, a photo group that also has DNG, a DNG-only photo, and a corrupted thermal item. It should assert the visibility of each badge and that the duration text appears only for a non-group video.